When a binary operation such as `&&`, `||`, `<`, `>`, `<=` or `>=` gets an operand of the wrong type, the runtime error names the left operand's type twice. The right operand's type never appears. A user who writes a comparison between, say, an object and a number gets a message that hides which operand was the problem, which makes scripts harder to debug. The message for each of these comparison and logical operations should name both operand types, left first and then right, consistent with the same fix being made to the arithmetic and bitwise operations.

In `Conditional`, each of the logical and comparison helpers first checks that both operands are primitive. If not, it throws a `OneRuntimeException` whose text is built as "Cannot apply operation '…' to non primitive types: " followed by `ValueUtils.typeof(left)`, the separator `\u0438`, and `ValueUtils.typeof(left)` again. The second call should take `right`. It is a copy-paste slip that was repeated in every branch, so the message can never say what the right operand actually was. The same pattern appears in `Arithmetic` and `Bitwise`, and those get the identical correction, so the three classes stay consistent.

The fix is simply to pass `right` to the second `typeof` call in each throw. I will not restructure the messages or factor them into a shared helper. The string prefixes and separators differ between classes: `Conditional` and `Bitwise` use `\u0438`, and `Arithmetic` uses " and ". A helper would therefore either change user-visible text or need parameters for those differences, which goes beyond fixing the wrong operand. The operator labels, the separator, and the surrounding control flow stay exactly as they are. Only the type named second changes.

One subtlety is parameter naming. The updated test calls `Arithmetic.add(i(1), new ObjectValue("P"))` and expects "Object and Integer", and its comment notes that left is the second parameter. So I need to keep using the variable names `left` and `right` as they are bound in each method, not the call-site argument order. The message then reports left before right regardless of how the parameters are declared. Also, for the expected text to read "Object" and "Integer", the value returned by `typeof` has to render as its type name when concatenated. `TypeValue` probably needs a `toString` that returns its `name`, otherwise the message would show a default object representation. I'll check what `ValueUtils.typeof` actually returns before relying on that.

For tests, the useful assertion is the full message, not a prefix check. A prefix check passed even with the duplicated left type. The test should use operands of two different types so that a repeated type name would fail. I'll tighten the existing `add` test to an exact `assertEquals`. Similar exact-message tests for a couple of `Conditional` operations, like `&&` and `<` with a non-primitive on one side, would pin down that the right operand's type now appears second.